Running the web connection test more than once with the same manager gives unreliable results. A timeout left over from an earlier test can fire during a new one and fail it. An error seen in an earlier run keeps every later run marked as failed. Cleanup pauses JavaScript timers for every WebView in the app, not only the test's. On older Android versions, load errors are not counted as failures. Each test should start from a clean state and should only affect its own WebView.

Right now webConnectTest stores the id, the callback and the default flag, and then starts rounds. Each round posts a WebTimeOut through handler.postDelayed, and no earlier timeout is ever removed. The isStop and receiverError fields are never reset at the start of a test. So if a second test starts before the first one's timeout has run, the old WebTimeOut can fire while isStop is false and end the new test as a failure. Once onReceivedError sets receiverError, the flag stays true and every later test fails too. The cleanup path also calls mWebView.pauseTimers(). That call is process-wide, so it pauses JavaScript timers in every WebView the app has.

At the top of webConnectTest I will call handler.removeCallbacksAndMessages(null), guarded by a null check because the handler may not exist yet. Then I reset isStop to false and receiverError to false. Clearing all of the handler's callbacks is simpler than tracking each WebTimeOut instance, and I assume this handler is used only by this class. That should be confirmed. Within a single test the per-round timeouts still pile up, so the first one to fire still decides failure. I will reword the comment to say that only a previous test's timeouts are cleared. I will drop pauseTimers from the cleanup. I will also set receiverError in the deprecated onReceivedError overload, so that API levels below 23 count errors the same way.

Tests should check four things. A second test run right after a failed or timed-out one can succeed. A stale timeout never triggers the new test's callback. receiverError starts out false on each new test. Another WebView's timers keep running after cleanup.